The boutique row binders in the app center view holder, bindBoutiqueItem and bindBoutiqueItemAlt, take a listener type that BoutiqueAppAdapter no longer exposes under that name. The module fails to compile. These binders should accept the adapter's current boutique listener again so that boutique rows build and behave as before.

Both boutique binders declare their last parameter as BoutiqueAppAdapter.AppItemListener. The adapter's listener is now named OnBoutiqueActionListener, so the view holder no longer compiles against it. This belongs to a wider pass that realigns callers with renamed APIs: the search and manage screens are moving to a typed ResponseCallback<List<AppEntity>>, to ItemClickListener and onDeleteClick, and to AppDetailActivity.open. The smallest correct fix is to change the parameter type in both signatures and leave the bodies alone. An alias, or a second overload that keeps the old name, would only prolong the mismatch.

I still need to confirm that OnBoutiqueActionListener declares every method these bodies call on listener. I also need to check that each caller of bindBoutiqueItem and bindBoutiqueItemAlt, probably inside BoutiqueAppAdapter itself, passes the new type. Nothing else should change. The manager check through TeamPrefs.isAppManager and bindOpenButton stays as it is, and the Alt variant still sets no delete listener. A test should bind a boutique row for both a manager and a non-manager. It should check that tapping the row reaches the detail page through the listener, and that the Alt binder fires no delete action.